In AttrReader, the helper that fetches typed attributes takes a parameter named attrs_cbs. The name is unclear and sits next to another parameter called attrs, so readers can easily mix them up. The parameter should get a descriptive name that says it holds styleable attribute IDs. Behavior must not change.

Right now the helper takes Resources, a nullable Theme, an AttributeSet named attrs, and an int array named attrs_cbs. It calls res.obtainAttributes when there is no theme and theme.obtainStyledAttributes with zero defaults otherwise. The int array is the set of styleable attribute IDs to resolve. "attrs_cbs" does not say that, and it sits right beside "attrs", which is the AttributeSet. The snake_case form is also out of step with the camelCase used elsewhere. Renaming it to styleableAttrs describes what the array holds and keeps the two parameters apart.

This is a rename only. It is a parameter, so callers pass it by position and nothing outside the method needs to change. The two uses inside the method change with it. The comment about unresolved ?attr references stays correct. Nearby classes are getting the same kind of parameter cleanup. No new test is needed, and the existing attribute-reading tests should pass unchanged.